Ninja mobs behave wrongly in three ways. They spawn wearing leggings in the boots slot instead of black leather boots. When a player hits one, it should jump to a different spot around the attacker on each hit, but it always lands on the same offset. And when a ninja kills a player, the death message should read "<player> was slain by Ninja", but it never appears because the kill isn't credited to the ninja. The ninja should look right, keep moving to new positions on later hits, and be named in the death messages of players it kills.

Three separate faults sit in this listener, and I'll fix them together. The first is in the spawn setup. The chestplate and leggings are assigned correctly, but setBoots is handed the leggings ItemStack. So the ninja ends up with leather leggings on its feet. The fix is to give it real black leather boots. I'll build them with colorLeatherArmor(Material.LEATHER_BOOTS, Color.BLACK), so they match the black chestplate and leggings. I still need to confirm that helper has that signature.

The second fault is in the teleport-on-hit chain. Every branch tests num >= k, and the first test is num >= 1. Whenever the counter is at least 1, the first branch wins, and every later else-if can never run. The counter keeps rising, but the ninja only ever picks the (0, 0, 7) offset from the attacker. One fix would be to reorder the branches from highest to lowest. That would still leave the ninja stuck on the last offset once num passes 8. What I want is a cycle through the offsets. So each branch will test num % 9 against its own value. Successive hits then walk through the positions and wrap around instead of settling on one.

There is an edge case when num % 9 is 0. Whatever follows the branch for 8 has to cover that residue, or wrap the counter back. I need to check that tail before I rely on the cycle. The code comment says the counter still advances when the target block isn't air and the ninja stays put. With modulo, that just means the next hit moves on to the following slot, which is acceptable. Since the counter only ever grows, the modulo keeps its residue between 0 and 8.

The third fault is in onPlayerDeathEvent. It checks getKiller(), which as far as I know only reports a player killer. A ninja is a mob, so that check never matches and the custom message never fires. The death needs to be tied to the entity that dealt the last damage instead. I'll check whether getLastDamageCause() is an EntityDamageByEntityEvent. If it is, I'll cast it and test the damager's UUID against the ninjas collection. The instanceof guard covers deaths from falls, fire, or other causes that have no damager.

A projectile would show up as the damager in place of its shooter. Ninjas carry a diamond sword, though, so melee is the case that matters.

The test needs to pin down all three fixes. The equipment string should list boots=1 LEATHER_BOOTS BLACK. A single hit should leave the ninja where it is now expected, at (3.0, 69.0, 3.0), with the ZOMBIE_WOODBREAK sound heard. More hits from the same attacker should then move it to a new spot, so I'll assert the location after the extra hits, (7.0, 64.0, 0.0), which proves the chain advances. Finally, after the ninja kills bob, the output should contain "bob was slain by Ninja". The existing golden-apple drop check stays as it is.